Business card chat messages crash when the user distance arrives as a decimal string such as "12.5", or when it is missing. The card rows should still render in these cases. A valid value should show its kilometers, and a bad or absent one should leave the distance blank.

Right now both layouts in EaseRowCustomBusinessCard pass cardBean.getUserDistance() through Integer.parseInt before calling kilometers(). A fractional value makes parseInt throw NumberFormatException. A null value also makes it throw NumberFormatException. Because nothing catches that, one odd distance value in a message breaks the whole row. The old-card and say-hi-card rows use the same pattern, so I'm changing them together with this one.

I'll parse with Double.parseDouble and cast to int. That accepts both integer and decimal strings and truncates toward zero, which matches what kilometers() already takes. Null and malformed input go into a catch for NumberFormatException and NullPointerException, since Double.parseDouble(null) throws the latter, and the distance text is set to empty. I'm not changing the signature of kilometers() because other callers may depend on it. Tests should cover "12", "12.7", "", "abc" and null, and check the label text for each without any crash.